The MStar live-preview screen no longer builds against the shared utility modules. The event-bus subscribe annotation, the alert-dialog helper and the Rx schedulers now live in different packages. The HTTP callback's failure hook, the tip and progress dismiss calls, the dialog OK-button listener and the error-log call all have new names. The other live screens (GS, Nova, Ijk) are being brought onto these same APIs. This screen needs to match them so the app compiles again. Its behaviour must stay the same: failures still clear dialogs, show the same toasts and navigate where they do today.

Right now this activity imports `Subscribe` from `bus`, `AlertDialogHelper` from `dialogs` and `RxSchedulers` from `rx`. Every `ResponseCallback` it creates overrides `onError(Throwable)`. It clears the tip dialog with `TipDialog.z()` and the progress dialog with `SYSDiaLogUtils.b()`. The rear-camera notice uses `setButtonClickListener` on the dialog, and the capture failure logs through `ErrorLog.log`. The shared modules have moved on. The sibling activities now import `rxbus.Subscribe`, `bus.EventBus` and `http.RxSchedulers`, override `onFailure` and call `TipDialog.dismiss()` and `ErrorLog.d`. This file still uses the old names, so it does not fit the current libraries.

The job is a rename and relocation, not a redesign. I keep `bus.EventBus` and `dialogs.LoadingDialog` as they are, and I swap only the three imports that moved. I considered keeping a local shim or alias that maps the old names onto the new ones. That would leave this activity different from LiveGSActivity and LiveNovaActivity, and the opaque single-letter names like `z()` and `b()` are unclear to readers anyway. Calling `dismiss()` and `dismissProgress()` directly makes the intent readable.

The callback rename is the part that could go wrong quietly. I have to rename every override, including the nested ones. The playback path has a `ResponseCallback` inside both the `onSuccess` and the `onFailure` branch of another callback. The block near the end of the file nests three deep. The `@Override` annotations help here: if `onError` no longer exists on the base class, any override I miss fails to compile. If the base class still has a concrete `onError` that nothing calls, a missed one would compile but never run, so the failure branch would go silent. That needs a look in `ResponseCallback`, and I'll grep the file for any remaining `onError`. The parameter names vary (`e`, `error`), which doesn't matter.

Each failure branch has to keep its current effect. `switchCamera`, `switchCameraTo` and `setResolution` dismiss the tip dialog and toast the response error. `openCameraSettings` and the playback path open the next activity even on failure. The mic toggle on the 1854/1855 Dynamic models dismisses the progress dialog on both success and failure. The early refusal in `switchCamera` for Z300 and DT380_DIGMA still dismisses before its toast. The rear-camera notice still has to call `finish()` and return false from the OK listener. I'll confirm that `setOnOkButtonClickListener` takes the same `(dialog, v)` lambda shape. The doc comment on `switchCamera` names the dismiss call, so I'll update it to match.

Other files move the same way: LiveGSActivity, LiveNovaActivity and IjkVideoActivity are shown making the equivalent swaps. Further callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers will confirm nothing is left behind.

The first check is that the module compiles with no remaining references to the old names. Behaviourally, tests should cover several failure cases with a failing `ResponseCallback`:
- `switchCamera` and `switchCameraTo` dismiss the tip dialog and show the response-error toast.
- The Z300 and DT380_DIGMA models never issue the camera request.
- A failed mic toggle dismisses the progress dialog.
- A failed status check before playback or settings still opens the target activity.
- The `onPause` and handler cases 2 and 3 still dismiss the tip dialog.

Finally, the rear-camera notice's OK button should finish the activity.